When loading a client's info fails on the add/edit client screen, the network error's retry button runs the save action instead of loading the client info again. Retry should repeat the load that failed, so the form can be filled and nothing is submitted by mistake.

In `ClientInfoObserver.onChanged`, the `ERROR` state hides the `progressBar` and calls `fragment.showNetworkError` with an inline `View.OnClickListener` that calls `fragment.onBtnSaveClicked()`. That handler belongs to saving the form, not to fetching client info. So after a failed load, tapping retry probably tries to save a form that was never filled, and the info is never fetched again. The bug is simply the wrong action wired to the retry button.

I could just change the lambda body in place. I'd rather move the retry into its own listener class that holds the observer, so the behaviour has a name and can be tested on its own. That listener needs to reach the fragment, and probably its internal `viewModel`, to ask for the client info again. For that I make the observer's `fragment` property internal instead of private. I still need to check which view-model call repeats the original request and what arguments it takes. The `view!!` access in the error branch stays as it is. A test should pin down that, after an `ERROR`, clicking retry asks for the client info again and never calls `onBtnSaveClicked`.